When a backend URL is configured, our Algolia client sends ordinary search requests through the backend. A search against a single index, however, still goes directly to Algolia's hosts. Every search should follow the same route whenever a backend URL is set, so that routing stays consistent across all search paths.

Right now BackendAlgoliaClient overrides only postRequest. When SuperAPI.backendUrl is non-null, it builds an HttpUrl against the first read or write host, sends the call through okHttpClient, throws AlgoliaException carrying the body and status code on failure, and parses the body into a JSONObject. A one-index search, though, asks the base client for its answer as bytes through postRequestRaw. That method is not overridden, so it falls straight through to the parent and skips the backend routing.

I'll override postRequestRaw with the same guard: if backendUrl is null, defer to super. Otherwise, reuse the request-building and execution logic. Rather than copy that code, I'll move it into a private helper that returns the response body as a String. postRequest can wrap that string in a JSONObject, and postRequestRaw can turn it into bytes. Both paths then share the same host choice, query parameters and error handling. A test should confirm that a single-index search with a backend URL set goes through the overridden path and returns the expected bytes. It should also confirm that a non-successful response still raises AlgoliaException with the response code.